The selection menu builder still leans on the in-house `flow.Flow2` helper for its list checks: copyability, favorite state, restricted selections, the selection-spec early return and download visibility. The sibling menu builders are moving to the `com.annimon.stream` library at the same time, and this builder needs to follow so the menu code uses one stream API. The menus must not change for any selection. That includes empty selections and the early return that leaves out download, share and favorite entries.

Today every collection check in `SelectionMenuBuilder` wraps the list with `Flow2.of(...)`. `isCopyable` pairs `allMatch(settingsProvider::accepts)` with `hasMatch(selectionSpec::matches)`. `anyFavorite` uses `anyMatch(this::matchesState)`. `buildMenu` computes `hasRestricted` with `allMatch(metaStorage::contains2)`, guards its early return with `allMatch(selectionSpec::matches)` while the encryption manager is unlocked, and derives `isVisibleFile` from `allMatch(downloadSpec::matches)`. The point is to drop `Flow2` here as the other builders drop it, so the menu code depends on a single library.

The replacement is mostly mechanical: `Stream.of(list)` with the same predicate. The only rename is `hasMatch`, which becomes `anyMatch`. The doc comment on `isCopyable` says an empty list makes `hasMatch` false, and `anyMatch` is also false on an empty stream, so that contract holds. On an empty selection `allMatch` is vacuously true, so `hasRestricted` is true, and the early return fires whenever the manager is unlocked. I keep that behaviour exactly, because the comments describe that outcome. I'm not folding the two streams in `isCopyable` into one pass; they short-circuit differently, and a merged version would read less clearly than the current two checks. I need to confirm that `Stream.of` accepts a `List` in the library version the project uses, and that nothing else in this file still imports `flow.Flow2`.

The same swap happens in `BatchMenuBuilder` and `MediaMenuBuilder`, and `MenuModel`'s factory now creates `app.menu.SelectionMenuBuilder` for the extended file menu, so this class must keep that entry point working. Tests should cover an empty list for both `isCopyable` and the unlocked early return, a mixed list where only one item matches `selectionSpec`, and a list where one item fails `metaStorage::contains2`. That last case leaves `hasRestricted` false and keeps the full menu.